Several test classes in the frame package each keep their own copy of the helper that drains the main looper and of the helper that dispatches a one-finger touch. The touch copies differ only in which coordinate is fixed: some hard-code y, one hard-codes x. This duplication hides what each touch really does and lets the copies drift apart. One shared pair of helpers should serve every test.

Today XKActivityTest has a package-private idle() that idles the main Looper's shadow, and a private touch(view, action, x) that always sends y = 10. NavigationAndNotificationTest has its own touch with y fixed at 200. XKListActivityTest has a touch that takes y and fixes x at 20, plus its own idle. GalleryTest repeats idle, and XKWizardActivityTest calls shadowOf(Looper.getMainLooper()).idle() inline. The shapes are too close to be worth keeping apart, and the argument order is confusing: a single float is x in one file and y in another.

I'll make idle() and touch() public static in XKActivityTest. touch will take both x and y explicitly, so every call states its coordinates. The other classes then use static imports (or the qualified name in the wizard test) and drop their copies along with the now-unused Looper and SystemClock imports. Each caller has to pass the coordinate its old copy fixed: 10 for y in XKActivityTest, 200 in the navigation test, 20 for x in the list test's drag and its drawer tap. That keeps every event where it was before.

A shared helper could go in a separate utility class, but XKActivityTest already owns these helpers and every user is in the same package. The Javadoc notes that the coordinates are in the view's own frame, which also matches the screen's frame for a top-level view such as the decor. The tests need no new assertions; they should pass unchanged with the explicit coordinates.